The calendar dialog's view setup stores the clear and done buttons in local variables whose only use is to attach the click listener. This adds noise. The code should be tidied so the buttons are wired up directly, with exactly the same behaviour as before.

In CalendarDialogFragment's view setup, I look up calendar_button_clear and calendar_button_done from root. Each one goes into a local View only so I can call setOnClickListener(this) on it, and nothing else reads view_button_clear or view_button_done afterwards. The same pattern of single-use temporaries shows up in several other classes I'm tidying alongside this one, so I'm applying one consistent cleanup. Inlining means chaining findViewById straight into setOnClickListener. The fragment is still the listener for both buttons, and the clicks still route to its onClick.

The only behavioural question is a missing view. Before, a null result would throw on the setOnClickListener call. After, it throws at the same point, so nothing changes in either case. I'm not converting this to view binding or lambdas, because that would reach into onClick and widen the change. No new test is needed. Any existing check that tapping clear or done reaches the fragment's click handling should keep passing.